On the order confirmation screen, when the user has saved addresses but none is marked default, the receiver block still appears, filled from an empty address with blank name, phone and id. It should instead keep the empty prompt so the user picks a real address.

Today handlerMsg, on BUILDORDER, checks only that mAddress is non-empty. It then hides buyer_empty_layout, shows buyer_info_layout, and starts myAddr as a new Address before searching for the one whose getIsDefault is true. If none matches, the fresh object stays in use. Its consignee, mobile and area fill the text views, and receiverId is probably taken from it too. The order could then go out with a receiver that does not exist.

My fix is to find the default address first, leaving myAddr null when there is none, and to toggle the layouts only on myAddr != null. Another option is a fallback to the first address, but that silently chooses a receiver the user never marked, so I leave the empty block for an explicit choice. The cases a test should pin down are an empty list, a list with no default, and a list with a default. Only the last one shows buyer_info_layout with that address's fields.